The itinerary item bindings (activity, arrival, departure, transport, transport invite and day card) still call the old visibility helpers `setVisibility` and `setInvisibility` on BindingAdaptersKt in com.obvavan.core.presentation. The shared presentation helpers now use the `setVisible` and `setInvisible` naming, and it is already used elsewhere. The old calls need to move to that naming so these item layouts resolve against the current helpers and keep showing and hiding the same views as before. The naming should also be consistent across the itinerary screens.

In the activity item binding, executeBindings runs a block that sets text, colours and backgrounds. In the same block it calls BindingAdaptersKt.setVisibility for five views: mboundView1 on dataIsSHCItem, mboundView12 on hasDuration, mboundView2 on dataShowGradientLine, mboundView3 on dataShowTopLineIndicator and mboundView7 on standaloneNotForPreview. The helper naming in com.obvavan.core.presentation is being aligned on setVisible and setInvisible, and at least one other Kotlin file already imports setVisible from that package. Calls to the old names will probably not resolve once the rename lands.

The fix is to swap each call to its new name and keep the view and the boolean exactly as they are. I am not adding a new adapter or inlining View.VISIBLE and View.GONE logic, because the shared helper keeps the behaviour in one place. The setImageTint calls and the TextViewBindingAdapter, ViewBindingAdapter and Converters calls stay as they are. The arrival binding shows the one real edge case. arrivalUpdateEta uses the invisible variant, so it keeps its space while loading. The ProgressBar mboundView8 uses the visible variant. That split has to survive the rename: setInvisibility becomes setInvisible, not setVisible.

The same rename has to happen in the arrival, departure, transport, transport invite and day card bindings. I still need to check the layout XML attribute names and any other callers of the old helper names. A test should check that each bound view is visible when its flag is true and hidden when it is false. It should also check that arrivalUpdateEta is invisible, not gone, while loading.